When the client can't reach the server, the "连接服务器失败请重试!" dialog with retry and exit buttons is built and shown from the background connect thread. Scene2d and GL work off the render thread is unreliable, so the dialog can fail to appear, show up broken or crash the game. The failure dialog should appear reliably, and retry and exit should keep working. Also, when switching to a new screen with a fade, the new screen shouldn't take touch input until the fade finishes.

Today `showConnect` starts a thread that calls `controller.connect("")`. When that returns false, the same worker thread calls `MessageDialog.make`, wires the left listener to call `showConnect()` again, shows the dialog on `getBaseScreen().getGameStage()`, and then wires the right listener to call `Gdx.app.exit()`. Everything after the failed connect runs off the render thread. Scene2d actors and stages aren't thread-safe, and making the dialog probably loads or uses GL resources, so this can race with rendering or fail outright.

I'll keep the connect itself on the worker thread so rendering isn't blocked. Only the failure handling moves into `Gdx.app.postRunnable`, so the dialog is made, its listeners set and it's shown on the render thread. I could synchronise with the stage instead, but posting the work is simpler. The listeners themselves don't change. Retry still calls `showConnect()`, which is now triggered from a click on the render thread and starts a fresh connect thread as before. Exit still calls `Gdx.app.exit()`. I'll update the comment to say the dialog is handled on the render thread. A repeated failure just posts a new dialog each time, as it does now.

In the screen-switch case that creates and resizes the new `baseScreen`, `setInputProcessor()` is called right before `fadeTransition.show(setTouchRunnable)`. That enables input while the fade is still running. `setTouchRunnable` probably sets the input processor once the fade completes, which I still need to check. If so, the early call is redundant and lets touches reach a half-faded screen, so I'll drop it. To test, force a connect failure and check that the dialog appears on the render thread and that retry and exit both work. Then switch screens and check that touches are ignored until the fade ends.